Toast messages in the login screens and other modules go through ToastUtil in the old common util package, while parts of the app already use the toast helper in the common utils package. Every caller should move to that single helper so there is one way to show toasts.

Today LoginActivity imports com.dalbelix.yunke.common.util.ToastUtil and calls showLongToast when the trimmed name is shorter than 2 characters or the password is shorter than 6. The same ToastUtil is used in the find-password, forget-password, reset-password, register and bind-phone fragments, in AgreementDialog, and in the itqa Kotlin fragments. IssueQuestionFragment already imports com.dalbelix.yunke.common.utils.T, so that helper exists and has the same showLongToast and showShortToast methods taking a context and a message. That makes a plain swap of the import and the class name enough. I will not add a wrapper or a deprecation shim.

The messages, the length checks and the early return stay exactly as they are. Only the class that shows the toast changes. In IssueQuestionFragment the swap leaves the T import there twice, and that probably needs cleaning up. After every caller is moved, the project still needs a search to see whether anything else references ToastUtil before it can be deleted. For testing, the main thing is that the login validation still shows the same texts with the same toast length.